In the grid items lambda, the local variables in the list-of-items branch have names that do not say what they hold. The grid scope is named like a composable, and there are generic names like arrayList and function1. I want them renamed to say what each one holds, so readers can follow the code without tracing the casts. Behavior must not change.

In case 0 the code casts arg to a0.o_2 and stores it in a local called LazyVerticalGrid. That reads like a call to a composable, but it is really the grid scope that receives the items. The items value becomes arrayList and contentValue becomes function1. These are passed to FocusableItemContent along with the view, and the size is read once before the call to a0.o_2.f0. I'll rename them to gridScope, labels and onSelect. FocusableItemContent already has a parameter named onSelect, and the items seem to be the labels it draws.

This is only a renaming. Every cast, the size snapshot, the 92063125 key and the trailing 14 stay exactly as they are. The default branch needs no change. The same naming cleanup is being done in the related composable classes, so I'll keep the names consistent with them, for example onFocusChanged and focused. No new test is needed beyond the existing behavior staying identical. A compile check and a quick look at the grid rendering should be enough.